The click listeners use unclear local names such as `pp` and `messageS`, and in other listeners `frag`, `fragment`, `dummy` and `editTName`. They make the code harder to read and maintain. Rename them to descriptive names so readers can tell what each value holds, with behavior left exactly the same.

In PrintClickListener.onClick, the PrinterHelper built from printActivity's orderId, itemCount, totalCount, pageIndex, extraValue and PenjualanActivity's bluetoothService is held in a variable called `pp`. If printReceipt throws, the toast text is read into `messageS`. Neither name says what it holds. I'll rename them to `printerHelper` and `message`. The constructor arguments, the catch-all handler, the two getColor calls whose results are discarded, and the Toast call all stay as they are. The sibling listeners get the same treatment so the package reads consistently. Fields named `fragment` that actually hold an Activity become `activity`. `dummy` ContentValues becomes `values`, and the update's query and args become `whereClause` and `whereArgs`.

Renaming a public field like `fragment` means I still need to check any code that reads it from outside the listener. The local renames in this file are purely internal. There is nothing new to test beyond the code still compiling and the print failure still showing the same toast.